Steps files that drive the app can only act through the phone on screen. Nothing lets another user act towards the room: asking the anchor for a seat, or asking for a PK or ending one. Today this only works from helpers private to one JUnit test, which sends signals straight to user 10005. Also, a viewer whose seat request is accepted never actually takes a seat, so a co-host flow cannot be followed end to end. Toasts that appear and vanish mid-step are sometimes missed. The driver should let a steps file say another phone acts, and catch every toast.

Right now the driver can tap, type, go back, allow a permission, wait and print. Every action comes from the device under test. The signalling that other phones would send lives as private helpers in LiveAnchorJobsTest. Its pkSignal and askForSeat build the JSON custom message by hand and send it with LocalIMServer.sendC2CCustomMessage to a hard-coded "10005". A steps file cannot reach them, and they only suit that one anchor. I want these moved into the driver as public methods, with the receiver taken from LocalIMServer.getLoginUser(). Then any signed-in anchor works, and the test just calls app.pkSignal. Each one runs through run(...), as other steps do, in place of the test's own settle call.

For the steps language I add a phone step taking a user id and one of seat, pk or quitpk. The name comes from users.json so the profile matches the seed. For seat, the room is the one the anchor on screen is in. I read it from the mRoomId field of TRTCLiveRoom's sInstance by reflection, since the driver has no other handle on it. For pk and quitpk, the sender needs its own room id. The driver only knows that if it opened the room for that anchor, so openRoom records anchor to roomId in a static map. A user who never broadcast gives a null room. That is probably acceptable for a test step, but worth keeping in mind.

The harder part is the reply. When the anchor accepts, a real viewer's room layer claims the lowest free seat in the group attributes. Nothing does that now, so the seat stays empty. I hook LocalIMServer.otherPhones, which needs a look to confirm it is called for C2C data to users not logged in here. Through it I watch for responseJoinAnchor, but only to users I recorded as having asked, with their room. I remove the entry whatever the answer, so a later stray reply does nothing. If agree is true, I read the group attributes as that user. I walk seat0, seat1 and on while they exist, and write the first STATUS_UNUSED seat back as STATUS_USED with the user set. Gson with TXSeatInfo keeps the JSON shape the room layer expects. If there is no free seat, nothing is written.

I register the hook in the constructor. It is a static field, so the newest driver wins. That matches how the media player shadow is already set up there.

Toasts are the other gap. lastToast() depends on what collectToasts picks up. A toast can be shown and dismissed inside one long settle loop or wait, which idles the looper in steps. So I collect after each idle frame in both places, not only at the end.

Tests should pin these down. A rejected PK gives the refusal toast, an incoming request shows the invitation, and quitpk hides the PK result. An accepted seat request puts the viewer's name on a seat, which the co-host job can now check. A steps file using phone should behave the same as the Java calls.